Toggling mod_evasive rewrites the Apache config file but drops every line that comes before the first LoadModule line, so comments and earlier directives are lost. The whole file should come through intact, with only that one LoadModule line enabled or commented out.

Right now the loop reads the file line by line, trims each line and splits it on "LoadModule". Lines that do not split into two parts are never stored. When the first splitting line turns up, fileContent is reset to just the rewritten newLine, which is either the enabled line or "#LoadModule" plus the rest. Every line after that is appended as read, so only the head of the file is lost. To fix this I will keep each non-matching line as it is read, before trimming, and append it to fileContent. The rewritten LoadModule line will then be appended to that content instead of replacing it. I am leaving the inner loop that copies the tail unchanged, and only the first LoadModule line is still rewritten.

For edge cases, the first LoadModule line still loses its indentation, as the existing comment says. Any line whose split does not give exactly two parts is copied through unchanged. I need to check that fileContent starts as an empty string and not null. Otherwise a literal "null" would end up at the top of the file. A test should use a file with comments and directives both before and after the LoadModule line. It should toggle bable both ways and check that every other line keeps its order and whitespace, with "\r\n" endings.